The debug menu's animation setup exists only as a suspend extension on DebugMenuDialogFragment. The dialog's view lifecycle scope needs a coroutine block it can launch that runs that setup. Without one, the dialog's window animations and view runnable are never applied.

Right now debugMenuAnimationJob is a suspend extension on DebugMenuDialogFragment. Per its comment, it only acts once the dialog is resumed and its dialog and view exist. At that point it sets the window animations and posts a DebugMenuViewRunnable to the view. Nothing wraps it as a launchable block for the view lifecycle scope. Other launch sites in the project, like BackgroundTask, LogoutLambda and EventCollector, use small classes that implement suspend (CoroutineScope) -> Unit, and the launchCoroutine helper takes such a block.

I'll follow that same pattern. The class holds the fragment and a completion argument, which is typed Any? and is never used. Its invoke just delegates to the extension and ignores the scope. All the logic stays in the extension, which keeps the class trivial. It needs a CoroutineScope import. The launching caller still needs a look to make sure it passes this block. A test should confirm that invoking the block after the dialog resumes sets the animations and posts the runnable.